The CompetenceMap local service wraps its finder calls in verbose anonymous inner classes, which makes simple lookups hard to read. The by-group and by-company lookups should read as one-liners and return the same results as the persistence finders. Service tests should cover this.

Right now getCompetenceMapByGroupId and getCompetenceMapByCompanyId each build an anonymous PersistenceCall whose call() declares SystemException and forwards to CompetenceMapUtil.findByGroupId or findByCompanyId. That call is passed to unchecked. The parameters are final only because the anonymous class captures them. Since PersistenceCall is used as a single-method callback, I can pass a lambda instead. Once the parameters are effectively final, the final modifier can go. I prefer this to moving the finder calls out of unchecked, because that would push SystemException handling back onto callers. The shared getByIds in GenericLocalServiceImpl uses the same pattern, so I am converting it as well for consistency.

Behaviour should not change. A test should check that both lookups return the rows added for the given group or company and that the group lookup equals CompetenceMapUtil.findByGroupId. Other tests should cover the basic add, update and delete path and the NoSuchCompetenceMapException raised for missing keys.